When a tap on the push-setting switch is rejected for coming too fast, the app shows the "click less" toast and saves nothing. The switch, though, stays drawn in its new position, so it no longer matches the stored setting. The switch should spring back to its previous state so the user sees what is actually saved.

In PushSettingSwitchListener.onChanged, when AppUtility.isFastClick() is true, the code only shows the click_less toast and skips the else branch that stores and sends the value. Its own comment admits that the SlipButton has already moved by then. So the view shows the new state while the saved value is the old one, and the user's next tap works from the wrong starting point. The fix belongs in the rejected branch. I find the slip_btn view through the activity, cast it to SlipButton and call setChecked(!isOn), which undoes the visual toggle. I will probably check whether setChecked fires onChanged again. If it does, that call would land inside the fast-click window and simply hit the same branch.

SystemRemindSwitchListener has the same flaw and needs the same revert. The test should do a fast tap, then clear lastClickTime and tap once more, and expect isPush to become 1. That shows the switch went back to off instead of staying on.